The view-binding classes for the help screen, the custom dialog, the alert list and the biometric wait dialog call the shared view-lookup helpers through names like `n_`, `m_` and `k_`. These names say nothing about what the helpers do. Anyone reading or editing a binding has to open the helper class to learn which call finds a required view, which also casts it, and which only casts one already found. Every binding should read plainly, with its behaviour exactly as it is now.

Today each binding constructor does three kinds of lookup. `Utils.n_` takes the root view, an id, a description such as "field 'tvTitle'" and a class, and returns a typed view for plain fields. `Utils.m_` takes only the root, id and description and returns a bare `View`. That covers views that are click targets, like `tvContinueButton` and `tvClose` here or the spacers in the custom dialog, and it also covers untyped fields like `vBackground`. `Utils.k_` then casts a view already found to the field's type. The split is sensible, but the names hide it, and that is why the bindings carry comments explaining what `k_` does.

My plan is a pure rename at every call site, with the three helpers given the names that describe them: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay the same: ids, description strings and target classes. The order of calls also stays the same, including the one lookup shared between a field and its `DebouncingOnClickListener`, and the saving of `continueButtonView` and `closeView` before the local `view` is reused. The other option is a separate direct lookup and cast for each field, but that would change behaviour and drop the saved references that unbind relies on. I won't do that.

The helper class itself probably has to expose these names, and any other bindings still calling the old ones must move too, or the build breaks. The inline comments that still say "k_ casts…" need a look so they match the new names. The test should confirm the project compiles and each screen still binds. It should also pin down that a missing required view still fails with its description text, and that clicks still reach `onClickContinue` and `onClickExit`.